The day-half accessor on SunTimes is called getHourlyTemp(), yet it returns the daytime half of a daily forecast, the counterpart of getNight(). The name misleads anyone reading the daily list, widget, service or detail screen code into thinking it returns hourly data. It should be renamed to a name that says "day", and every caller updated.

SunTimes holds a day half and a night half. The night half is reached through getNight(), but the day half sits behind getHourlyTemp(), even though the field it returns is named day and its comment says "The day half." In this view, bindDayItem reads it twice: once into a local to fill in rain chance, and again inline to pick the Lottie animation. Nothing is broken at runtime. The fault is only the name, which hides the pairing with getNight(), as seen in DailyForecastActivity, where day rows and night rows are built one after the other.

I'm renaming the accessor to getDay() instead of adding an alias, so only one name survives. That means updating this view and its doc comment on non-null, plus Widget4x3, DailyForecastActivity, WFService, DailyDetailAdapter and ForecastLoadersTest. Behavior stays the same, including the null checks callers already make. The existing test, which asserts that the day half is daytime and the night half is not, should keep passing under the new name.